In the report dialog test, the checks on the selection marker are the wrong way round. The test expects the selected row's checkmark to be hidden and an unselected row's to be shown. It should expect the opposite, so the test matches the intended behaviour of marking only the chosen reason.

ReportDialogBuilderTest builds the report dialog and takes the list's adapter views for a selected row and for the row at position 2. It checks that the selected row's item_text uses R.color.text_red_F0. Then it asserts that the selected row's iv_selected is GONE and the other row's is VISIBLE. That contradicts the red-text check on the same row: a highlighted choice should also show its checkmark, and unselected rows should not. The two visibility expectations are simply swapped.

Only the test file changes, so the fix is to swap the expected values: VISIBLE for the selected row's iv_selected and GONE for the row at position 2. I'm not touching the adapter itself. I still need to look at it to confirm it sets iv_selected visible only for the selected position. If it doesn't, the corrected assertions will fail and the adapter will need fixing too. The test should pin down that exactly the selected row shows the marker while another row hides it. The existing text-colour and cancel-dismiss checks stay as they are.